The response parsers deserialize payloads through a helper with an unclear name, `com.b.a.r.a`, which is hard to read and maintain. Every parser, including the manor detail response, should decode through the protostuff library's standard merge call instead, with the parsed results unchanged.

Today `ManorDetailResponse.parseResponse` imports `com.b.a.r` and calls `r.a(data, response, response)`. That fills a fresh `CityInfo2`, and `manor` and `owner` are then built from its header and location. The same helper appears in many other parsers, such as `ZoneIdResult`, `BattleSyncResponse` and `HeroInfoResult`. I want one readable call: protostuff's `ProtobufIOUtil.mergeFrom(byte[], message, schema)`. It takes the arguments in the same order, so each call site keeps its arguments, including `BattleOwnerResponse`, which passes `NestedValueMessage.getDefaultInstance()` as the third argument. I still need to confirm that the helper really behaves like a plain protobuf-format merge before I trust the swap.

This file uses an import, so I replace that import rather than fully qualifying the call the way the other parsers do. The `offset` parameter is ignored before and after, because the whole array is decoded. I also need to check that the build already depends on protostuff, and probably remove the old helper's uses elsewhere too. A test should feed a known `CityInfo2` payload and check that `manor` and `owner` come out as they did before.